Several imports in this file point at local packages whose names shadow real library types: timeout.CoroutineScope, navigation.NavController and NavInflater, runtime.MutableValueState and ValueState, and several work/workprocessing/workutils classes. The code means the kotlinx.coroutines, androidx.navigation, Compose runtime and WorkManager types, but the package names don't say so. That makes the code hard to read and keeps it from lining up with sibling files that are moving to the real library types. The imports should resolve to the actual library classes, with no change in behaviour.

The file currently imports CoroutineScope from timeout, NavController and NavInflater from navigation, and MutableValueState and ValueState from runtime. It imports ForegroundInfo and Logger from work, Processor and WorkerWrapper from workprocessing, WakeLocks and WorkForegroundUpdater from workutils, and SystemForegroundDispatcher from foreground. These are the kotlinx.coroutines, androidx.navigation, Compose runtime and androidx.work types. Sibling files are being switched from their opaque imports (Oc.z, X2.n_2, E0.e0_2 and similar) to the real packages, so this file should match.

I repoint each import at its library package. For the Compose state types I import MutableState and State under the aliases MutableValueState and ValueState. That way the rest of the file keeps compiling against the names it already uses, and I don't have to touch every usage. The other approach, renaming every reference, would make a much bigger change for no gain. Other imports stay as they are for now, including navigation.BackStackEntry, work.WorkStates, workbuilder and workinput, because I haven't confirmed what library type, if any, each of those corresponds to. They still need a look.

The risk is signature mismatches. Code here that calls into other files expecting the old local types will only compile if those files move too. Some of them do, such as LaunchFunction, CheckoutCoroutineLauncher and DeferredAction, and the rest probably need checking. Some androidx.work.impl classes are restricted API, so lint may complain. The main test is that the module compiles and behaves the same, with the existing navigation and worker flows still passing.